In the action menus of modes 0 and 1, only a leaf entry is sent as the chosen action. Picking an entry that heads a sub-list sends nothing. The menus should send whichever entry the player chooses, sub-list or leaf, so every choice reaches the game and is shown as the caption.

Today the test walks from the top of the mode-1 action menu into a sub-list by pressing select once, then presses select again on the leaf. It waits until the first option of `menu2` shows the leaf, then checks that `caption3` equals that leaf. This matches how the menu behaves now: an entry that has children only opens them, and only a leaf is sent. The need is for a sub-list entry to count as a choice too. When such an entry is picked it should be sent and recorded, not just expanded.

The menu handling in `GameScreen` probably needs a change so that choosing a sub-list entry sends its label the same way a leaf is sent. The path that sends leaves must keep working. I also still need to check how mode 2 (Activities) is handled, since the comment treats it separately. The test should open the menu with `actionFlag == 17`, press key 50, and wait for `cursorPos == 3`. It should then assert that `caption3` is "Roles by level", a sub-list entry, which pins that choosing a sub-list sends the entry itself.